The player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves through the modes from the real current setting. The shuffle mode it reports ignores the playlist and always says sequential. Each time the screen starts, it binds the cache service again. Leaving the screen while the player service is still connecting leaves that binding open. The background task that refreshes cache status can crash if the playlist or player service goes away while it is running. All of these should follow the real state and survive these timing cases.

Two of these bugs come from hardcoded starting values that make the logic after them useless. In the repeat indicator handler, `mode` is set to `Playlist.RepeatMode.OFF` and then switched on, so the OFF case always runs, whatever the playlist holds. In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL` and is then tested for null. That test can never pass, so the branch that consults `playlist` is dead. The fix for both is to start from the real state. For repeat, I take `playlist.repeatMode` when both `playlist` and its `repeatMode` are non-null, and fall back to OFF otherwise. For shuffle, I start `shuffleMode` as null so the existing null check reaches the playlist lookup. I should still read the rest of `getPlaylistMode` to confirm it handles a missing playlist or a null `shuffleMode` on the playlist, because after this change a null start is the normal path.

The cache binding in start calls `bindService` for `AudioCacheService` whenever `cacheBound` is false, but nothing there sets the flag to true. Each start therefore adds another binding. Setting `cacheBound = true` right after the bind call is the smallest fix. It matches how the flag is checked, and the stop path can then rely on it. I still need to check that stop clears `cacheBound` when it unbinds. If it doesn't, a later start would skip binding entirely.

In stop, the player service is unbound only when `playerBound` is true. A bind that has been requested but not yet delivered to `onServiceConnected` is tracked by `playerConnecting`. In that window the screen stops with an outstanding binding that is never released, and the connection callback can fire after the screen has stopped. Unbinding when either flag is set closes that gap. `unbindService` is valid as soon as `bindService` has succeeded, even before the connection callback arrives. I should check whether `playerConnecting` is reset in that block or elsewhere. If it stays true, a later stop could try to unbind a connection that is already gone.

The background task's `doInBackground` reads `activity.playlist` and `activity.audioService` again and again: in the null check, for `size()`, for each `getItem(i)`, and for `isPlaying`, `isStreaming` and `isPaused`. Those fields are written on the main thread, for example when the service disconnects or the screen stops. A field can pass the null check at the top and be null a few lines later. Copying each into a local at the start makes one snapshot that stays consistent for the whole pass. The alternative of null-checking at every use would be noisier and could still race between the check and the call. Cancellation is not enough either, because `isCancelled()` is only checked once per loop pass. The snapshot may be slightly stale, but the task already reports a best-effort status and the next refresh corrects it.

There are edge cases. A playlist with a null `repeatMode` must still produce OFF and not throw in the switch. An empty playlist gives `n` of zero and the loops do nothing. If the player disconnects mid-loop, the pass finishes against the captured `player` reference, which still points at the bound service object.

Tests should check the following. Tapping the repeat indicator moves to the mode after the playlist's current one, not always the one after OFF. `getPlaylistMode` returns the playlist's shuffle mode. Repeated start and stop cycles bind the cache service once per cycle. Stopping before the player connection completes unbinds it. Nulling `activity.playlist` or `activity.audioService` while the status task runs does not crash it.